Successfully synced surveys are not being cleared from the pending list. Because of this, they stay stored as "not synced" and are probably resubmitted on the next sync run. Separately, the service's teardown skips the framework's own destroy handling. Both issues should be fixed so that synced surveys are removed and the service shuts down properly.

In the success path, the code checks `surveyVisitBeanList.get(Long.valueOf(surveyId))`, but it then removes the entry using `surveyDate` as the key. That is a different key from the one used for the lookup, so the map probably keeps the synced survey. The map is then written back through `setSubmittedSurvey` and `NoSqlManager.putObject` under `notSyncedSurvey`, which persists a list that still holds the survey. The fix is to remove with exactly the key used in the `get`, `Long.valueOf(surveyId)`. That keeps the key type consistent with how the map is indexed. Surveys with id 0 are still skipped by the existing guard.

In the destroy method, the code releases `serverDataProvider` and calls `stopSelf()`, but it never calls `super.onDestroy()`. I'll add that call at the end so `JobIntentService` can run its own cleanup. A test should sync one survey and check that the persisted not-synced list no longer contains that survey's id, while other pending entries remain.